Starting a run no longer builds once the step-count-check and sport-context DAOs move to Kotlin, because this activity reads them with property syntax. The pre-run checks must keep reading the same stored values as before, unchanged in behaviour.

Today StartRunCheckedActivity reads `stepCountCheckedDao().stepCountChecked` in the Meizu branch and `sportContextDao().sportContextValue` before the legacy-run recovery, for any action other than "Challenge". That property syntax works only while the DAOs are Java interfaces, where Kotlin maps `getX()` getters to synthetic properties. With the DAOs probably rewritten as Kotlin interfaces declaring `fun getStepCountChecked()` and `fun getSportContextValue()`, the synthetic access is gone, so I call the functions directly. I could instead turn them into abstract `val`s to keep the call sites as they are, but Room query methods read more naturally as functions, and the plugin callbacks elsewhere are moving the other way only because they really are settable state.

The Meizu path depends on a missing row coming back as null and then calling `checkStepCountWhenScreenOff()`. The Kotlin return type must therefore stay nullable, and I still need to check that. Any other callers of these two DAOs need the same update. A test should pin two things: an empty table still triggers the screen-off check, and the sport context is still read before `readLegacy`.